The native WebView holder is hard to read and no longer lines up with the host it wraps. It calls helper classes whose names are unclear (such as e_2.e, g_2.j0 and h_2.Z) and uses host members whose names don't match what they mean, for example using a "recovering" flag as the destroyed guard. The host is being renamed to describe its state and its bootstrap navigation clearly, and route-ready callbacks now take the holder directly. The holder should build against that host, use the standard Kotlin runtime helpers, and behave exactly as it does today.

The holder's logic is fine. Its vocabulary is the problem. Null checks go through e_2.e, equality through e_2.a, and blank-string tests through g_2.j0, which the doc comments can only describe as "matches g_2.j0". Script text passes through h_2.Z before evaluation. A failed Uri.parse is wrapped in c_2, and the callback and action types are l_2 and a_2. On the host side, destroy() guards on and sets recovering, and isHealthy reads recovering and initialized. The host is moving to destroyed and a new renderProcessGone flag, so the holder has to follow.

I'm mapping each helper to its standard counterpart. Parameter checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual, which compares nulls the same way. Blank tests become StringsKt.isBlank and script text uses StringsKt.trimIndent. The parse failure becomes Result.Failure, and the callback types become Function1 and Function0, invoked through invoke. The call sites already use these helpers in exactly those shapes, so swapping them keeps behaviour while making the code legible. I'm not adding local utility wrappers of my own, because that would just bring back an unclear name.

The host-facing names change with the host. The destroyed guard in destroy() replaces recovering. isHealthy becomes not destroyed, not renderProcessGone, and compatActive still equal to WebViewKernelManager.isUpgraded(). Bootstrap loading becomes navigateBootstrap. The asset check and target lookup move to AppUrls.isNativeBootUri and AppUrls.extractAppFragment, and logging uses WebViewHost.sanitizeUrl. On resume, a non-null fragment goes to schedulePendingTimeout. The error tracker's cancel becomes invoke, which probably means NavigationCommitTask now implements Function0. I still need to confirm that, and confirm that RunnableAction accepts a Function0. Something in the host also has to set renderProcessGone when the renderer dies; otherwise isHealthy stops catching that case. That needs a look.

A few edge cases matter. In ensureBootstrapUrl, a Uri.parse that throws must still leave a null Uri for the native-boot check, and a null, blank or about:blank URL must still reset readiness and navigate to the bootstrap. The retarget path must only re-navigate when the extracted fragment differs from initialUrl. In isRouteReadyForUrl, a blank routeHref still collapses to null, so it matches only when currentUrl() is null. trimHistory still caps the retired set above 8, evicting the oldest by insertion order. destroy() must stay idempotent under the renamed flag.

Other code moves with this. NativeRouteReadyCallback now holds a NativeWebViewHolder and calls isFreshDocument and isReadyForCurrentGeneration in place of its previous controller methods. MainActivity and other callers of evaluateScript and postToView need to pass Function1 and Function0 values. Anything else still calling loadBootstrap, isAssetUri, bootstrapTargetOf, redactUrl or restoreBootstrapTarget has to be found and updated.

Tests should pin down that a second destroy() does nothing. They should check that isHealthy is false after destroy and when renderProcessGone is set, and that isFreshDocument rejects blank ids and recently retired ones. Another check is that only the last 8 retired ids are remembered. ensureBootstrapUrl should re-navigate only on a real retarget mismatch. isDocumentReady should ignore a null nonce but always require documentId and href to match. The memory-pressure script should still carry the level, severity and timestamp fields.